In NeeVoBrandedFragment, the code that colours the activity title writes out the fully qualified names android.text.Spanned and android.text.Html, even though Html is already imported. The title-colouring code should read consistently with the rest of the file, with no change in behaviour.

When mActivityTitle is non-null and non-empty, the fragment builds a coloured title. It wraps the text in an HTML font tag whose colour is read from R.color.action_bar_title_color, parses it into a Spanned, and passes that to the activity's setTitle. The file already imports android.text.Html, yet this call spells out android.text.Html.fromHtml and declares its variable as android.text.Spanned. Nothing needs that qualification, and the block reads oddly next to the imports above it.

I'll add an import for android.text.Spanned and use the short names Spanned and Html. This is the cleaner fix compared with leaving the qualified names as they are. I have to check that no other Spanned type is imported or declared in the file, so the short name can't become ambiguous. The empty-title path and the HTML string stay exactly as they are, so behaviour doesn't change. A test isn't really needed beyond confirming the file compiles and the title still shows in the configured colour.